When a supplement is removed from the archive, every ContentPackagePublication row is deleted, including rows that belong to other publications. Removing one supplement should clear only its own content-package links and leave the links of every other publication in the database untouched.

In ArchiveHelper, the cleanup for a supplement first deletes its PublicationPage rows, filtered by PublicationID equal to supplement.getPublicationID(). It then calls buildDelete on the ContentPackagePublicationDao query builder with no where clause. That wipes the whole table, and the existing comment already admits it. Every other publication loses its content-package associations as a side effect of archiving one supplement. The fix is to scope that delete the same way as the page delete, using ContentPackagePublicationDao.Properties.PublicationID.eq(supplement.getPublicationID()). Following that existing pattern keeps the two deletes consistent, and the comment describing the bug goes away with it.

I assume that property exists on the DAO, and the compiler will confirm it. A test should archive or remove one supplement while a second publication has content-package rows. It should then assert that the second publication's rows survive and the first one's are gone.